The agent registry can offer an ACP agent that is not installed yet, but agent descriptors have no way to say so. That blocks prompting built-in-agent users to install or switch to the Antigravity agent. The chat panel also needs one consistent answer to whether a conversation's agent can run.

Today AgentDescriptor carries an id, a display name and projectIds, with extension helpers isBuiltIn and isAvailableIn(projectId). It does not record whether an ACP agent offered by the registry is installed. The migration notice has to choose between "install" and "switch" from the descriptor alone, so I am adding isInstalled. I default it to true so every existing construction keeps its meaning and only the registry listing sets it to false.

Callers also often hold a nullable descriptor, because a conversation without one runs on the built-in agent. So I am adding top-level functions that take AgentDescriptor?. The first is isBuiltIn(descriptor), where null counts as built-in. The second is isAvailableIn(descriptor, availableAgents, acpEnabled): true for the built-in agent, and for an ACP agent only when ACP is on and its id is in the list. The member-style extension isBuiltIn already exists, so the top-level overload needs @JvmName to avoid a JVM signature clash. Tests should cover a null descriptor, an ACP agent with ACP off, and an ACP agent missing from the list.